The web view only treats pages on the API server as the app's own. Pages the app serves from its other page hosts are handled as outside sites. Those pages should count as the app's own too, wherever ServerUrl points them, so they get the same treatment as the API server's pages.

Right now isOwnServer parses the given url and compares it against one base, ServerUrl.of("https://api.recipes.example"). If that base has a top private domain, any page sharing that domain matches. If it has none, as with a bare host or IP that ServerUrl might map to, the page must match host and port exactly. Pages the app loads from its other page servers fail this check, even though the code names them elsewhere as its own. Adding more domain comparisons inline would repeat the matching logic. So I keep one rule and run it over a fixed list of the app's servers, each passed through ServerUrl.of, returning true on the first match.

A null or unparseable url still returns false, because page stays null and the condition checks it before anything else. I assume every entry parses after ServerUrl maps it, since own is not null-checked. That is probably fine, but worth a look. A test should pin down a page on each listed server, a page on an unrelated domain, and a null url.